The Nokia UI helper classes in com.nokia.mid.ui have single-letter names: the drawing surface is d, the static helpers are c, the raster image is b, and the methods are a, b and a_2. Callers cannot tell fillTriangle from fillPolygon, or a raster's width from its pixel array. The classes and their members should get descriptive names that match the Nokia UI API MIDlets expect, such as DirectUtils, DirectGraphics and getDirectGraphics. Drawing and image behaviour should stay exactly as it is, and the tests should read clearly against the new names.

The helpers are usable today, but every name hides its meaning. c.a is overloaded three ways. With a Graphics argument it returns a d wrapper. With a byte array, offset and length it decodes an image and returns a mutable copy. With width, height and color it returns a filled mutable image. The static field c.a holds the last decoded image. On d, a(int) sets the ARGB colour, b(seven ints) fills a triangle, b(arrays...) fills a polygon, and b() returns the alpha component. Drawing an image and drawing pixels are also overloads of a. On the raster class b, the fields a and b are width and height, a_2 is the pixel array, a() clones, a(int) fills, a(four ints) cuts out a region, and a_2(int) transforms. Because a field and a method share the name a_2, the test's swapped.a and raster.a_2(4) are very hard to read.

The cause is only naming. The behaviour is already what the Nokia DirectGraphics and DirectUtils API describe, so I rename rather than rewrite. I use the published names: DirectUtils.getDirectGraphics and DirectUtils.createImage, and on the interface setARGBColor, drawTriangle, fillTriangle, drawPolygon, fillPolygon, getNativePixelFormat, getAlphaComponent, drawImage and drawPixels. These are names a MIDlet would actually call, so matching them matters more than choosing my own. The implementation class e becomes DirectGraphicsImpl. The raster class has no standard counterpart, so I name it RasterImage, with width, height, pixels, fill, copy, region and transform. I also rename its constructor parameter d to h, and update the comment about the index to x + y*width.

I could keep the short names and add descriptive aliases next to them. That would leave two names for everything and keep the confusing overloads alive, so a plain rename is cleaner. The static field for the decoded image needs a name of its own. It cannot share the name createImage with the methods without confusing readers, so it becomes DirectUtils.lastDecoded. I keep its semantics: the next decode replaces it, and the returned copy is a separate mutable image.

The rename changes no logic, so all the existing edge cases must still hold. region must still throw IllegalArgumentException for a rectangle past the right edge. transform(8) must still throw, because only the three mask bits are allowed. transform(0) must return the same instance. The filled-image helper still restores the previous colour after filling. The Javadoc on the implementation refers to the transform bits through a link to the raster method, so that link has to follow the rename, or the documentation breaks.

Other callers of the old names throughout the project still need a look, because every reference to b, c, d and e inside this package has to move to the new names together. The interface declares six drawPixels overloads. The implementation's pixel-drawing methods, beyond what I have renamed so far, need to match them exactly.

The test stays the same apart from names. The drawing test fills a triangle and checks one pixel inside and one outside it. It fills a polygon starting from a non-zero offset and checks the pixel at its centre. It draws a two-pixel image with transform 2 and confirms the horizontal flip. It draws int pixels with offset 1 and checks both colours. It sets the ARGB colour and expects alpha 0x80. The image test checks that the decoded copy is mutable and matches lastDecoded in width and in the pixel at (5, 5). The raster test checks that a copy is independent of the original, the cut region's values, both flips, the axis swap giving width 2, and the two error cases.